In the library hub's local tabs and the knowledge tab, you can only create a new library from the empty view's create link. Once a tab has rows, there is no way to add another. The 新建 entry should sit under the list at all times, whether or not the list has rows.

Right now LibraryListFragment (and KnowledgeLibraryFragment) build the adapter with a false flag. They turn on the tv_create view inside the inflated empty view and hang openInputDialog(0) (or openEditDialog(0)) on it. So creating only works while the list is empty. I'll pass true to LibraryAdapter and KnowAdapter so the tabs are in managing mode, with no select boxes. Then I'll bind the create action to rl_store, which is found from binding.getRoot() and sits under the list. The empty view keeps its text but loses the create link. Putting a header or footer inside the adapter is another option, but the layout probably already has the bottom rl_store entry, so I'll reuse it and keep one path for both the rows and the empty state.

The test for each hub tab has to stop clicking tv_create in the empty row. Instead it takes the fragment, idles the main looper so the tab's view is laid out, and clicks rl_store from the fragment's root. After that it checks that the library is made with the tab's type, and that rename, open and delete still work.